Submitting a job to Spark fails for a jar given as a Windows-style path. When the path has only backslashes, the node treats the whole path as the file name and also as the directory, so the upload to the remote `jar` folder goes wrong. A backslash fallback exists, but it is reached only if the slash-based handling happens to throw. Separately, if anything fails during execute, the remote connection stays open. The node should split backslash paths correctly and always close the connection, whether execute succeeds or fails.

Today the jar path is split on forward slashes. The last piece becomes `filename`, and `dir` is the path with `"/" + filename` removed through `replaceAll`. For a path with no forward slash, such as one using only backslashes, the split returns a single element. `filename` is then the whole path, nothing is replaced, and `dir` equals the path. No exception is raised unless a backslash in the path forms an invalid regex escape, so otherwise the backslash branch in the catch does not run. It can only be reached when the regex built from the file name happens to be invalid, which is accidental. `putFiletoLinux(dir, filename, ...)` then gets nonsense. I will make the lack of a `/` an explicit trigger: throw `IllegalArgumentException` up front, so the existing fallback does the splitting. Any path with at least one `/` still takes the slash route, as before. One edge case needs a look: a bare name with no separator at all ends up with `dir` equal to the name, exactly as before.

The second problem is that `connectionLinux.close()` runs only as the last step before returning the table. An exception from `putFiletoLinux`, the remote submit, or building the table leaves the connection open. I will wrap everything after the connection is created in a try block. The catch closes the connection and rethrows the exception. I am not using a finally, because the success path already has its own close and I want to keep that ordering, with close happening after the table is complete. One caveat: if `close()` itself throws inside the catch, it would hide the original error. That is probably acceptable for now.

Tests should pin down three things. A backslash path yields the right directory and file name. A forward-slash path is unchanged. A failure during execute still leads to the connection being closed.